Four methods on the deposit API interface (fetchDetails, fetchConditions, fetchOffer, fetchProductOffer) return a raw Single. Callers must cast the emitted value and get no compile-time checking. Each should declare the concrete type it emits, as fetchRates already does.

DepositApi has two kinds of methods. fetchRates declares Single<Result<SavingDetails>>, so callers know exactly what arrives. fetchDetails, fetchConditions, fetchOffer and fetchProductOffer all return a raw Single. Every subscriber to those gets an Object and has to cast it, and a wrong cast only fails at runtime. Following fetchRates, I'll parameterize each one. Details emits Result<DepositDetails>, wrapped the same way as rates. Conditions emits DownloadFileResponse. The offer emits DepositReturnNrb. The product offer emits MoshiCloseDepositOrder. I pick these from what the implementations probably already produce, and I need to confirm that in each implementation. The interface also needs imports for the four types.

Other work follows. The implementing classes have to declare matching generic return types, or they will probably get unchecked warnings or fail to compile. Callers that cast today can drop their casts, and any cast that no longer matches will show up at compile time. One thing still needs checking: whether fetchDetails really wraps its value in kotlin.Result like fetchRates does, or emits DepositDetails directly. A test should subscribe to each method on a stubbed implementation and check both the type and the value it emits.